The event unlock, event lock setup and app lock dialogs each use their own layout, with separate view IDs and separate ways of showing errors. This makes them look and behave inconsistently. All three should share common lock layouts and present errors the same way, and the tests should keep covering them.

ShowLockFragment currently inflates fragment_event_lock_show and finds its views by hand: event_lock_password, event_lock_error, event_lock_fingerprint and the event_lock_unlock button. SetLockFragment does the same with event_lock_new_password, event_lock_confirm_password and event_lock_save. I am moving both to view bindings of common lock layouts, FragmentLockBinding and FragmentLockNewBinding. The fields then become password, password_confirm and ok_button. Error messages go on passwordTextInputLayout instead of a separate TextView. The fingerprint hint reuses lockDescription, with its text set to the event_lock_fingerprint string. I am using the binding classes so that every lock screen shares one set of IDs. Copying each layout's IDs again would only bring the drift back.

Because the old IDs disappear, every test that looks them up has to change. The settings lock-code test enters codes in the unlock dialog, so it now needs R.id.password and R.id.ok_button. The test should still show that "1234" keeps the lock closed and "5678" unlocks it. In EventLockTest, the error assertions now read the TextInputLayout instead of a TextView or EditText. The app lock setup test now submits through IME_ACTION_DONE on password_confirm. The app lock fragment probably needs to handle that action, so I should check it.